The hymn screen tests reach into the activity through a field called `tempoDatabase` to check the recent and favourite lists. That name is unclear. It does not say what the object is, namely the helper that stores recently opened hymns and favourites. The field on the hymn activity is being renamed to something that says what it is, `dbHelper`. The tests need to follow that rename so they keep compiling and keep checking the same behaviour. That behaviour is the recent ordering, the cap on recent entries, and favourite toggling from the bottom menu.

Right now `HymnScreenTest` checks persistence through `a.tempoDatabase` on `HymnActivity`. It calls `getRecentNumbers()` after opening hymns, `addRecent("T", "T", n, "0")` to seed entries 2 through 15, and `getFavouriteNumbers()` after toggling `action_favourite` in the popup menu. The problem is only naming. "tempoDatabase" hides that this is the app's database helper. Since the activity field is being renamed to `dbHelper`, every test reference has to move with it or the test class will not compile.

I am doing a plain rename. I am not adding getters or wrapping the helper. The tests already touch other activity fields directly, such as `currentFragment` and `bottomNavigation`, so direct field access matches the house style. The method names on the helper stay the same: `getRecentNumbers`, `addRecent` and `getFavouriteNumbers`. Only the receiver changes. Outside this test, the activity field declaration and every place that uses it need the same rename. That probably includes fragments or other tests that reach `tempoDatabase`, so I should search the whole project for the old name.

The assertions should keep pinning down exactly what they pinned before. Reopening a hymn moves it to the front, so opening 4 after 1 gives "4", "1". Opening hymn 2 alone records just "2". With 1 through 15 present, reopening 1 and then opening 20 gives the fifteen entries 20, 1, 15 down to 3, which drops 2. Toggling favourite on hymn 7 adds "7" and checks the menu item, and toggling again empties the list and unchecks it. I am not changing any expected values, so a passing run shows the rename kept the behaviour.